Two tests in the after-sale test class each carry their own copy of the same five-line sequence. The sequence finds the open "DatePick" dialog on the consignee-information screen, sets its date picker to yesterday, and taps OK. One test is the dispute submission test. The other is the rotation test, which checks that the waybill date picker survives rotation. If the dialog tag, the picker id or the confirm button ever changes, both copies have to be edited the same way. Fold the duplication into one shared step so the tests stay in step and are easier to read. Test behaviour must not change.

Today the dispute submission test and waybillDatePickerOutlivesRotation open the date picker in different ways. The first clicks R.id.date. The second recreates the activity through its ActivityController. After that, both do the same thing. They pull the dialog out of the DialogFragment tagged "DatePick" in the support fragment manager. They build a Calendar one day back and push its year, month and day into the DatePicker with updateDate. Then they tap the dialog_ok text on the dialog's decor view through AppRun.tap. Both tests keep the Calendar afterwards. The dispute test goes on to submit and check the server's disputes. The rotation test compares the formatted month/day/year against the R.id.date text.

I'll pull the shared part into a static helper, pickYesterday. It takes the ActivityFillInConsigneeInformation and returns the chosen Calendar, because both callers need the date later. I considered making it also click R.id.date and call idle(). I'm not doing that, because the rotation test reaches the open dialog by recreating the activity, not by clicking. Opening the picker has to stay with each caller, and the helper starts from an already-open dialog. Making it static with package visibility matches the helper I'm writing in the home feed tests, pullUpToTheSecondFeedPage. That also leaves room for other test classes in the package to reuse it.

One edge case needs care. The rotation test must pass the recreated activity, not the one from before the rotation. Otherwise the helper would look in the old fragment manager and miss the point of the test. The helper reads fill.getString for the OK label, so it uses whichever activity it is given, which is correct here. Day-of-month arithmetic across month or year boundaries is unchanged, because Calendar.add still does it. The Dialog, DatePicker and Calendar imports are still needed, now inside the helper.

No production code changes, and no assertions change. The existing assertions should still pin down the behaviour. The dispute test should still see yesterday recorded. The rotation test should still show yesterday's date in the field after the recreated dialog is confirmed. I'd run both tests to confirm they behave as before.